In the sorted-insert routine of Sprite2, the cursor variable that walks the per-list linked list is named `active`. That name suggests a flag or a current sprite, not the node after the insertion point, so the loop is harder to read than it needs to be. The variable should be renamed to say what it holds, with no change in behaviour.

The routine sets `sprite.listIndex`, then walks `lists[listIdx]` with `prev` and a cursor named `active`. While the cursor is non-null and the sprite's `sortKey()`, taken once, is at least the cursor's key, it advances. It then links the sprite between `prev` and the cursor, either setting the list head when `prev` is null or setting `prev.nextInList`, and it fixes the cursor's `prevInList`. The cursor always ends up as the node that will follow the new sprite, so calling it `next` matches its role and pairs with `prev`. This is a pure rename.

The `>=` comparison stays as it is. Sprites with equal keys keep landing after the existing ones, so insertion stays stable, and the note that the key is read only once stays true. The variable is local, so nothing else in the file or project needs to change. No new test is needed. Existing tests on ordering, including ties and insertion at the head and tail, should still pass unchanged.